Several interaction bugs in the stickman editor view. After a dashed selection outline is drawn, the paint keeps its dash pattern, so later lines come out dashed too. Unlocking a unit selects the wrong root unit when the active unit is a handler. Two-finger zoom or rotate never acts on the active figure. A cancelled touch leaves the drag state stuck. Each of these should behave correctly.

There are four separate faults here, and they only share this view. The outline drawing sets a path effect on mPaint to draw the dashed box but never clears it, so every later drawLines call in the same frame or the next one is dashed as well. I reset it with setPathEffect(null) right after the last edge is drawn. That is simpler than keeping a second Paint, and it matches how the shared paint is used elsewhere. In the unlock path, the ternary is the wrong way round. When mActiveUnit.isHandler() is true it selects the handler's own root, and otherwise it calls getControlled() on a unit that is not a handler, which probably returns null or something unrelated. I swap the two branches so a handler goes to its controlled unit, and a normal unit keeps its own root master.

The pinch setup assigns mUnitToZoom = null twice. The `!= null` check after it can therefore never pass, and the angle code never runs. The second assignment should take the active unit's root master, or null when there is no active unit, which keeps the guard meaningful. Last, ACTION_CANCEL gets no handling, so mStopMoving, mCaptured and the rest of the up cleanup never run when the system takes the gesture away. I let CANCEL fall through into the ACTION_UP case. Whether the up logic should really commit a move on cancel still needs a look. Tests should check that the next stroke is not dashed, that unlocking selects the correct root for both handlers and normal units, that pinching rotates the active figure, and that a cancel event clears the drag state.